The planting-note list on the add-note screen pages wrongly. The last page of results from the server never loads. Newly fetched items and the loading row are reported to the list at the wrong positions, and pull-to-refresh clears the data without telling the list. This can leave the list out of sync or crash it. Paging and refresh should show every item reliably.

Paging in `AddPlantingNoteActivity` goes wrong in a few related ways. As the comment says, `pageCount` has already moved to the next page number when the response is handled. The check `totalPageCount <= pageCount` therefore sets `pageCount = -1` while that next page is still the last real page, so it is never requested. It should stop only when `totalPageCount < pageCount`. When a page is appended, `notifyItemRangeInserted(lastPos, arrayList.size - lastPos - 1)` under-reports the inserted count by one. It should be `arrayList.size - lastPos`. The loading placeholder is added with `arrayList.add(null)` and then reported at index `arrayList.size`, one past the element just added. The correct index is `arrayList.size - 1`.

In the refresh listener, `arrayList.clear()` runs with no adapter notification before the reload starts. The RecyclerView then probably still holds stale item counts, so I add `notifyDataSetChanged()` right after the clear. Targeted notifies are kept elsewhere to preserve the animations. A test should check that the final page loads when the total equals the next page number, and that adapter item counts match `arrayList` after append, loading-row insert and refresh.